Call sites of Cells.Cell and CellBodyParameters use mismatched argument names for the same things. Some pass cellBodyParameters and others parameters. Slots are named start/center/end, and enabled state goes by enabled, isEnabled or active. Align the promo-code cell with the unified naming so it compiles and reads the same as other screens.

The instant-completed promo cell passes CellBodyParameters with start, center and end slots and enabled = true. It then passes enabled = !viewState.isPromoCopied to Cells.Cell, so the cell stops responding once the promo has been copied. Across the codebase the same concepts go by different names: cellBodyParameters versus parameters, isEnabled versus enabled inside the body parameters, and active, isEnabled or enabled on the cell itself. The cell-level flag overrides the body's own enabled state, so I'm adopting bodyStart, bodyCenter and bodyEnd for the slots, enabled inside the body, and enabledOverride on the cell, so each name says what it does.

Here the change is only renaming. The icon tint, the copy callback, the padding and the remember keys stay as they are, and so does the behaviour. The body stays enabled = true while the cell-level override still follows isPromoCopied. The other call sites need the same renames. A screenshot or UI test should check that after copying, the cell is disabled and onCopy no longer fires.